Preference reads and writes for flags like ALREADY_AGREED_1 go through a helper that lives under the Glide image library's package and has cryptic single-letter method names. Callers cannot tell what it does. The calls should read as plainly named boolean and long preference operations.

Today PolicyAgreeListener.onClick resolves a Context from its owner, using requireContext() for a Fragment and a cast otherwise. It then calls f_2.C(context, "ALREADY_AGREED_1", true), dismisses the dialog and invokes callback(true). The same helper shows up in IntroFragment, IntroProgressFragment, MainActivity, TaskRunner and the tests. There f_2.C stores a boolean, f_2.l reads one and f_2.p reads a long. The names say nothing, and the package under com.bumptech.glide is unclear for app preference code. I want these calls moved to AppUtils in util, with putBoolean, getBoolean and getLong. Keeping the old names would only leave the confusion in place.

The behaviour should not change. Keys stay the same, so flags already saved for users must still be found. That depends on AppUtils using the same preference store as the old helper, which I still need to check. Every caller has to switch in the same step, including the fully qualified ones in TaskRunner. The existing MainActivityShellTest checks are the right tests: after OK in the policy dialog, getBoolean(app, "ALREADY_AGREED_1") is true, and getLong for NOTIFICATION_PERMISSION_REQUESTED reads 0 and then 1.